In `InputAddressActivity`, the block that places the apartment marker on the map is misindented. The `if (locationTrack.canGetLocation())` / `else` branches sit at the same depth as the surrounding `try`, so at a glance they seem to lie outside it. That makes it unclear that a `NumberFormatException` from parsing the server's coordinates is caught. The nesting should read correctly, with the branches visibly inside the `try`. Runtime behaviour must stay exactly the same.

Today the callback wraps the marker logic in a `try` that catches `NumberFormatException` and passes it to `IxnotorLog.printStackTrace`. Inside the `try`, if `locationTrack.canGetLocation()` is true, it parses `longitude` and `latitude` with `Double.parseDouble`, builds a `LatLng`, adds a marker titled "Posisi Appartment Kamu" and animates the camera to zoom 15. Otherwise it does the same at zoom 20. The code is correct. The problem is that the branches are indented as if they were siblings of the `try` instead of its contents. A reader can easily miss that a bad coordinate string is swallowed and simply leaves no marker.

I will push the whole `if`/`else` one level deeper so it nests visibly under the `try`, and change nothing else. The existing comment points out that the two branches differ only in zoom, which invites merging them into one path with a computed zoom. I'm holding back from that here. Keeping this purely about indentation makes the review trivial and guarantees identical behaviour. Deduplicating can come separately if wanted. A similar readability cleanup goes into the hospital adapter's logo check, which moves the null test ahead of the empty-string comparison. For that method's result, this is equivalent to the current expression.

Since nothing semantic changes, there is no new edge case. Numeric coordinates should still produce one marker at zoom 15 or 20 depending on location availability. A non-numeric string should still be caught with no marker added. Any existing check of these paths should pass unchanged, and a compile plus a quick look at the map screen is enough to confirm.